The level fragments name their angle parameters in ways that don't match what they receive. In the horizon screen, the helpers that light the indicator, rotate the horizon line and format the degree text all call their argument "pitch", yet the value passed in is the roll. A comment has to explain the mismatch. The view lookups also carry casts that are no longer needed. I'd like the names to say what the values are and the redundant casts gone, so the code can be read without guessing. On-screen behaviour must not change.

Today updateIndicator, rotateHorizon and updateDegreesText each take a float called pitch. updateIndicator turns the indicator on only when the value lies within an errorTolerance of 0. rotateHorizon passes the value to Matrix.postRotate, pivoting on the middle of the indicator's top edge. Its comment has to say that the argument is degrees because updateLevelUI passes roll. updateDegreesText clamps anything beyond ±90 and adds a > or < marker. The only thing wrong is the name. Whoever reads these methods has to reconcile "pitch" with a caller that hands over roll, and that invites mistakes such as someone later wiring in the real pitch.

I could instead change the caller so that it really passes pitch. That would change what the screen does, and the horizon line is meant to follow roll, so I only rename the parameter and its uses to roll. The postRotate comment then needs no excuse, and I shorten it to say the rotation is by the roll in degrees. The zero-tolerance comparison, the pre-scale step and the ±90 clamping keep their current logic. I am not touching them here. The findViewById casts to IndicatorView, LinearLayout and TextView can go because the generic findViewById infers the field type. This probably relies on the project's compile SDK already providing that signature, which I should confirm.

The same cleanup belongs in the sibling fragments. VialFragment's updateAngleText also receives roll. DeathStarFragment's moveBubble, updateBeepDelay and isCentered use their two values as plain x and y offsets, so neutral names fit better there. Those fragments have the same redundant casts, and their newInstance factories can return directly. Since this is meant to be a pure rename, a test should confirm that nothing moved. For a given roll, the horizon matrix rotation, the indicator's on/off state and the clamped degree text (for example 120 shows "> 90º") should be the same as before.